The ski record detail screens (the data, chart and map tabs) no longer fit the shared fragment base class or the unit converter they use. Each tab overrides its own differently named layout and setup hooks and calls its own differently named distance and speed conversions. The data tab also refers to the base class's context under an old name. These tabs should work with the current base fragment and share one way of turning raw distance and speed into kilometres and km/h. That keeps distance, ski distance and max speed consistent between the tabs and with the history and diary lists.

Right now SkiDetalDataFragment overrides getLayoutId and initView and uses mContext for the EditDialog and for RecordDataSourceImpl.getInstance. The chart tab has the same two hooks. The map tab overrides getLayoutRes instead. For units, the data and chart tabs call SkiUnitConverter.toKilometers and toKmPerHour, while the map tab calls toDistance and toSpeed. So there are two names per conversion and two hook conventions. The base fragment probably now exposes getLayout, init and a context field, and the converter probably settles on one distance method and one speed method. If so, these overrides no longer override anything and the old names no longer resolve.

I'll rename the hooks to getLayout and init in all three tabs and switch the data tab to context. Every conversion becomes SkiUnitConverter.convertDistance or convertSpeed, which the new history and diary adapters already use. Keeping old aliases in the converter would preserve the drift between screens, so one name per conversion is better. The map tab's TraceDrawer import also moves to the skitrace util package.

The edge case I care about is the data tab's ski distance. It is computed by parsing the already formatted distance and cable-car strings with Double.parseDouble, so the three displayed figures add up. Whatever convertDistance returns, format must still produce text that parseDouble accepts. A test should pin that for a trace with known distance and cable-car distance, the displayed distance minus cable equals the displayed ski distance. It should also check that max speed shows the same km/h figure on the data, chart and map tabs for one trace. Other BaseFragment subclasses may still use the old hook names and need a look.